In the member picker used while creating a group, ticks made under one search are copied into the result when the filter changes. The same contact can come back more than once, and a contact unticked after a search is still added. Picking a profile photo from the gallery also breaks when the gallery answers OK without a usable picture. The returned member list should match what is actually ticked, each contact once, whatever searches happened. A gallery answer without a picture should be ignored and leave the create screen open.

Today GroupContactSelectActivity keeps `finalarray` as an accumulator. Each search that returns rows copies the old adapter's `getSelectedContacts()` into it before building a fresh `GroupMemberAddContactListAdapter`, and that new adapter starts with nothing ticked. The add step then appends the current selection on top. Ticking a contact again after a search therefore puts the same id in twice. A contact ticked, then searched, then unticked stays in the result, because the earlier copy is never taken back. The new list also shows the contact as unticked even though it is still going to be returned.

I would rather make the adapter's selection the one source of truth than remove duplicates from `finalarray`. Deduplicating would still not let a user undo a tick made under an earlier filter. So on each filter I pass the old adapter's selected ids into the new adapter's selection, which the comment says is kept by user id. The add step clears `finalarray` before copying the selection into it. A filter with no matches still keeps the previous adapter.

In GroupCreateActivity, `bm` can stay null when the gallery gives no data or the image cannot be decoded, and the code calls `getHeight()` on it straight away. I guard that whole block so the answer is dropped. While I'm in there, the progress dialog is never dismissed when the second network check fails, so it needs an else branch that dismisses it.

The test ticks Bob and Cat, searches "B" and then "Bo", unticks Bob, clears the search, and expects exactly [cat] back. Then it feeds a null gallery result and expects no tag on the photo view and the activity not finishing. The 100-member test taps Dan again under a filter; with selections now carried across filters that probably no longer exercises the limit cleanly, so it moves to filtering for and tapping Cat.